The shop details screen and several sibling screens contain small redundancies. A field `ss` only carries banner image URLs for a moment inside a loop. Full-screen video launches wrap one Intent inside another. Elsewhere there are throwaway aliases of parameters. None of this changes behavior, but it clutters the code and misleads readers. I want it tidied up across these activities, with banners and video switching working exactly as before.

Today the activity declares a class-level `ss` String whose only use is inside the banner loop. Each picture URL from `BannershopDatas.get(i).getPic()` is written to `ss` and then added to `tupianlist`. That makes a loop temporary look like persistent state, and it leaves the field holding the last URL for no reason. I'll add the `getPic()` result straight to the list and drop the field. Before that, I still need to check that nothing else in the class reads `ss`. Both video callbacks, on `videoSuperPlayer` and `fl_videoPlayper`, build `new Intent(new Intent(mActivity, VideoFullActivity.class))`. The outer copy constructor only duplicates the inner intent, so using `new Intent(mActivity, VideoFullActivity.class)` directly gives the same result.

The same patterns appear in the preferential and nearby activities, which have their own `ss` fields, and the preferential activity also has nested intents. The cashback ranking bridge copies `shopId` into a local `sss` before storing it as "recommendid". I'll clean those up the same way so the code stays consistent. Behavior doesn't change, so edge cases are limited. An empty banner list still gives an empty image list, and the loop bounds stay the same. A test should pin down that `tupianlist` holds the pic URLs in order and that the full-screen intent targets `VideoFullActivity`.